On the favourites screen, a failed network request leaves things in a bad state. If the first load fails, the list never appears, and pulling to refresh afterwards doesn't help, because later loads only ever update a list that was never set up. A failed pull to refresh or pull-up leaves the spinner running, and a failed pull-up silently skips a page. The user gets no hint that the network is the problem. Any successful load should bring the list up. Every pull should end its indicator. Retrying a pull-up should fetch the page that failed. Network errors should show a short message.

Both requests in this fragment, articles and collects, follow the same pattern. The field j holds the load mode: 0 for the first load, 1 for a pull-down replace and 2 for a pull-up append. onSuccess parses the body once as ReturnData to check for code 200. Only then does it parse the typed payload. The adapter is created only on the first load: myArticleAdapter must be null and j must be 0, and myCollectAdapter is gated on j == 0 alone. Later modes only refill the list and notify, or complete the pull. The only failure handling is the String overload of onFailure, which logs. onFinish does nothing.

The stuck list comes from gating adapter creation on j == 0. If the first response fails, or returns something other than 200, j moves on once the user pulls. From then on no response ever reaches the branch that builds the adapter and binds it to mListView. Later modes then work against an adapter that was never created. The stuck spinner has a similar cause: sv.onRefreshComplete() runs only inside the success branches, so an HTTP failure or a non-200 body never ends the pull. The skipped page probably comes from the pull-up listener advancing page before it issues the request. Nothing gives that page back when the request fails.

I will key adapter creation on the adapter being null, not on j. Whichever response first succeeds then attaches the adapter, whatever mode it arrived in. The list instance stays the one the adapter reads, which the existing comments insist on. I could reset j to 0 on failure. That would mix up what the user asked for, a refresh or an append, with whether the list is set up, and the null check says the real condition directly. For the indicator, I will call sv.onRefreshComplete() in onFinish. That callback runs after success and failure alike. The existing calls in the success paths become redundant, but they are harmless, so I leave them. The comments on j and at the first getData() call need rewording to match.

For paging, every failing path with j == 2 gives the page back by decrementing it. That covers the String onFailure, the JSONObject onFailure overload that I also need to override, and the non-200 branch of onSuccess. The JSONObject overload also shows a Toast saying the user should check their network. I take its context from sv instead of getActivity(), because the fragment may be detached by the time the callback arrives. The first load, j == 0, has no page to restore.

There is one thing to watch. The decrement depends on j when the response comes back, not when the request went out. Overlapping pulls could therefore adjust page for the wrong request. I will keep that in mind rather than rework the request flow here. Separately, the other fragment that uses loadMode needs the same treatment, including the Toast import. The remaining fragments with this pattern still need a look.

A test should cover four things. A first load that fails followed by a successful pull-down must leave an adapter bound to mListView with data in it. A failed pull-up, and a pull-up answered with a non-200 code, must be followed by a retry that asks for the same page. The refresh indicator must complete after both a failure and a success. A failure delivered through the JSONObject callback must show the network message without relying on the fragment still being attached.